The calendar event service compiles against result types that the app imports from several different packages. Those types are meant to be one shared set: the result of a cloud call, its success case and its error case. The calendar event model also has an unclear name, `CalendarEvent2`, which says nothing about what it is.

I want the service to use the single shared result types that the other API clients and repositories are moving to, and to use a clearly named calendar event model. The aim is that callers get one consistent result type and do not have to juggle parallel copies.

The service has two calendar lookups that return results built from `ApiResult`, `ApiSuccess` and `ApiErrorResponse`, imported from a core result package. The first fetches one facility's events between two dates and returns `ApiResult<List<CalendarEvent2>?>`. The second walks a list of facility ids, builds pairs of facility id and event list, and returns `ApiResult<List<Pair<String, List<CalendarEvent2>>>>`. Other clients, such as the facility API, the workout notification handler and the notifications repository, import these result classes from other packages, so the same concept exists in several places.

I am pointing these imports at the shared `arch.core` package, which now holds one sealed `ApiResult` with `ApiSuccess` and `ApiErrorResponse`. I am also switching the model to `CalendarEventItem`. The files that use these types change with it, because a typealias left in the old package would keep the duplication alive. The signatures change only in the element type.

The behaviour described in the multi-facility comment must stay the same. Calls run one after another, and an exception from any facility drops the pairs already collected and yields an error. I still need to check that the way the method bodies build results matches the new classes. `ApiErrorResponse` now takes an optional message, an errors list and an exception. The factory's `success` turns a null body into an error with an empty message. That matters for the nullable list in the single-facility method, if that method goes through the factory.

A test should pin down three things. A good single-facility response yields `ApiSuccess` with the items. An exception in the second facility yields `ApiErrorResponse` with no partial data. A thrown exception's message ends up in the error.